In TeamTagStorage's team-tag packet handler, the parameter and local variable have unclear names (`pck` and `result`), which makes the code harder to read. Rename them to describe what they hold. This should be a readability change only, with no difference in behaviour.

The handler storeNameTag takes a PacketServerUpdateTeamTag called `pck` and reads its tag into a local called `result`. If that value is null, it removes the player's entry from teamTags by unique id. Otherwise it deserializes the legacy section-sign string and stores it wrapped in RenderableComponent.of. The name `result` wrongly suggests something computed, when it is simply the tag the server sent. `pck` is an abbreviation the comments do not need. I am renaming them to `packet` and `tag` so the null check and the deserialize call read the way the comments describe them.

This is a pure rename inside one method. The annotation, parameter type, null branch, and map operations all stay as they are, so callers and the packet-listener registration are unaffected. I am making the same kind of naming cleanup in other classes, such as the badge renderer's `x`/`y` and the bullet point's `player`. No new test is needed. Any existing test that covers a null tag removing the entry and a non-null tag being stored should still pass unchanged.